After the bumper tracking tags finish loading, the player state is overwritten with a snapshot captured before the network request. Any state changes made while the request was in flight get lost. The asset with its tags should still be republished, and those intervening changes should survive.

Today loadBumperVideoTrackingTags reads mutablePlayerState.value into a local videoPlayer before it suspends on the details request. After the request it sets mutablePlayerState.value to videoPlayer.copy(videoAsset = ...). That writes back the whole stale snapshot. If another coroutine or user action changed the player state during the suspension, for example playback position or some flag, that change is silently reverted. The existing comment even says the snapshot is written back, which is exactly the problem.

I'll switch to mutablePlayerState.update so the copy is applied to the current value, and only the videoAsset field comes from the snapshot. This also makes the read-modify-write atomic against concurrent updates. I'll fix the comment so it says only the asset is written back. The tags are set by mutating videoPlayer.videoAsset in place, so the asset object is probably shared with the current state anyway. I won't change that here. A test should change some other field of the state while the details request is suspended, then check that this change remains after completion and that the asset carries the loaded hashtags.